The action classes reach the shared game screen through unclear names: some use `main.f`, others `main.canvas`, for showing messages, dialogs, popup menus and returning to the game. The change-password validation should call the screen under one readable, consistent name. That makes the code easier to follow and keeps every action pointing at the same thing.

Today the change-password action checks three things: that the new password is long enough, that the stored hash matches the hash of the old password, and that the confirmation matches. On any failure it reports through `main.f.showMessage` and returns. If all three pass, it asks for confirmation through `main.f.showDialog` with a `ChangePasswordConfirmAction`. The only problem is naming. `f` says nothing, and elsewhere the same screen is called `main.canvas`. So I'm making every action route through one `main.GameCanvas` reference.

In this file I only swap the target of those four calls. The checks, messages, early returns and dialog action stay exactly as they are. One oddity remains: the length check rejects anything under 5, yet the message says "more than 5". I'm leaving that as it is and not touching it here. The real work is across the project. `GameCanvas` has to actually provide `showMessage`, `showDialog`, `returnToGame`, `popupMenu`, `width`, `height` and `screenHeight`, probably as statics given the call style, and every old reference has to go. A test should check that each failed check still shows its same message and sends nothing.